When a map download fails (network error, timeout, or the file can't be written), nothing happens: the exception is swallowed, the progress dialog presumably stays up, streams stay open, and a partial file may be left in the download folder. Users need to see that the download failed, with the half-written file cleaned up, consistently with the other downloaders.

Right now MapSaveDownloader.run opens a URLConnection, wraps the input in a BufferedInputStream, writes through a FileOutputStream into activity.downloadDir plus fileName, and has an empty catch. Any failure leaves the progress dialog as it was, and one in the middle of the copy loop leaks both streams and probably leaves a truncated file with the real name. That file then looks like a valid map. The skin, addon and behavior downloaders have the same empty catch, so I want one shared failure routine and not a copy of the cleanup in each class.

To make the streams reachable in the catch, I declare output and data as null before the try and assign them inside it. The catch passes activity, progressDialog, both streams and the target File to the shared DownloadFailure.report. That routine must accept null streams, because the failure can come before either is opened. It also has to do its UI work on the UI thread, since run executes off it. The File path must match the one written, downloadDir plus fileName with no separator. A test should force a failure mid-stream. It should then check that no partial file remains, that the dialog is dismissed, and that the user is told.